Every activity extends a separate base-package class, ClickTargetHost, whose only job seems to be to act as a common host type that click listeners cast to. That extra layer should go, so the activities and the dialog click listener work directly against AppCompatActivity. This simplifies the class hierarchy and drops a type that adds nothing.

DialogClickListener keeps a host field typed as ClickTargetHost. It takes that host in its constructor and reads it into a local in onClick before switching on action, where the action code decides which concrete host the object is cast to. About, Privacy, Server, Support, Faq, Splash and BaseActivity all extend ClickTargetHost. If I retype the host field, the constructor parameter and the local as AppCompatActivity, every existing caller that passes one of these activities still compiles once the activities extend AppCompatActivity directly.

I still need to check the cast branches in onClick, because each downcast has to be legal from AppCompatActivity. I also need to check whether ClickTargetHost defines any member that listeners call, since that would stop compiling. In the splash screen, the retry text currently uses VersionClickListener, and that moves to a RetryClickListener, so it needs a look too. A test should open each of the three dialogs and confirm that each action code still dispatches to the right host without a ClassCastException.